The blog list stops filling when a post has no featured image: that post and every post after it in the same response go missing. Posts without a featured image may be left out, but the rest of the batch should still appear.

Right now the loop in Blog calls getJSONArray("wp:featuredmedia") on each post's _embedded object. That call throws a JSONException when the key is missing. The exception leaves the loop, probably into a catch further down, so every later post in that response is dropped as well. The other fragments that parse the same posts share this fault, and they are getting the same fix.

I switch to optJSONArray, which returns null instead of throwing, and skip the post with continue when it comes back null. The aim is only to omit posts that have no image to show, not to stop the whole list. A missing _embedded still throws through getJSONObject, and so does an empty media array at getJSONObject(0). A test should send a batch where a middle post lacks wp:featuredmedia and check that the posts on both sides of it are in postlist.